The code-entry handler types its keyboard dependency with an opaque name, `i3_2`, and calls an unexplained `a()` on it. Nobody reading it can tell that, once a valid code is entered, the on-screen keyboard is dismissed before confirmation. The handler and the screen that builds it should use the real Compose types, so the keyboard-hiding step is plain and reviewable.

Today CodeInputChangeHandler holds `$focusManager` as an `i3_2` and, when `$validState` is true after an accepted edit, calls `focusManager.a()` if it is non-null, then passes the code to `$onConfirmClick`. The screen file gets that object from `vg_2.h(composerImpl)` and declares it as `i3_2` too. I'm taking that type to be Compose's SoftwareKeyboardController and `a()` to be its `hide()`. This is a rename only: the null check, the ordering (hide first, then confirm), and when confirmation fires all stay the same. I'm keeping the field name `$focusManager` for now, even though it no longer describes the type, so that constructor call sites stay stable.

The same type has to change in the screen's local declaration so that it still compiles against the new constructor. The neighbouring renames I'm making in that area go in alongside: Modifier, PaddingValues, MutableStateFlow, CoroutineScope and Pair. A test should check three things. With a valid code, hide() is called before onConfirmClick receives the code. With a null controller, confirmation still fires. With an invalid code, neither is called.